The documents screen's generated view state still passes a loaded document's file around as a `FileModel`. The view's `showDocumentInfo` and the rest of the document code now work with `FileWithMediaType`. The state needs to match so the screen compiles and can replay the loaded file to the view.

`DocumentsViewState` is the Moxy-style state for `DocumentsView2`. When `showDocumentInfo(id, fileModel)` is called, it wraps the arguments in an `OnImageLoadedCommand` and hands it to `viewCommands.beforeApply`. The command uses `SkipStrategy`, so it is not kept for later replay. Both the method and the command still declare the file as `FileModel`. The document layer around it is being reshaped: repositories now return `FileInfoDomainModel` and other new types. The view interface probably now declares `showDocumentInfo` with `FileWithMediaType`, so this override no longer matches.

I will change the parameter type in both places, plus the command's public `fileModel` field, and leave the command name, the strategy and the apply path as they are. I keep the field name `fileModel` to avoid touching whatever reads it. I still need to check that `DocumentsView2` and the presenter that calls `showDocumentInfo` use the same type, and that the import resolves. Compiling the module is the real check. A simple test could confirm that the command carries the same `id` and file object it was given.